Several Compose content classes, including the document-type row in the file-upload feature, declare locals and imports with Compose types whose names are unclear and that are not part of the public API: `f3`, `d5`, `a0`, `z0`, `LayoutNode$a` and the `g$a$…` setter classes. They also call `getCompositeKeyHashCode`. These references tie the code to internal class names that are not a stable contract and make the layout-emission code hard to read. The wanted result is that these classes compile against the documented Compose and Kotlin types, with no change in behaviour.

The `invoke` of `DocumentTypeRowContent` emits a row and a nested icon box by hand. It computes a row measure policy with `d3.a(...)`, reads a key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition local map and materializes the modifier with `androidx.compose.ui.g.c`. It then creates or reuses a node and runs the setters from `androidx.compose.ui.node.g.a` in a fixed order through `i5.b` and `i5.a`. The box repeats this pattern and reuses the row's setters. After that the code reads the colour scheme through `ThemeLocals.schemeState`. The locals holding these values are typed with internal class names: `f3`, `androidx.compose.runtime.a0`, `androidx.compose.ui.layout.z0`, `LayoutNode$a`, the five `g$a$a`…`g$a$e` classes and `d5`.

None of those names is something I want to depend on. Their meaning is unclear from the names, and they are implementation classes rather than published types. Each one has a public supertype with a clear meaning. The measure policies are `MeasurePolicy`. The local maps are `CompositionLocalMap`. The node constructor is a `Function0`. The "reset" step is a `Function1`, and the four property setters are `Function2`. The theme local is a `ProvidableCompositionLocal`. I plan to type each local as its public supertype. The values and call sites stay the same, so `i5.b` and `i5.a` keep receiving the same objects in the same order: measure policy, local map, key hash, reset, then modifier. For the key hash I plan to call the public `getCompoundKeyHash()` and keep the `Long.hashCode` wrapping. I still need to check that its return type widens cleanly there, so the resulting int matches what the setter expects.

I could also rename the remaining odd references in this file, such as `d3`, `k3`, `r2`, `i5` and `androidx.compose.ui.g.c`, or replace the hand-written emission with a plain `Row`/`Box` call. I am leaving both alone. Rewriting the emission would change the group structure and is a separate, riskier change. Renaming the static entry points needs the public counterparts pinned down one by one. Widening only the local types is a purely declarative change: assigning a subclass instance to a supertype variable cannot change behaviour.

On the imports, the code writes the function types fully qualified in most places. That makes the plain `Function0`/`Function1`/`Function2` imports partly redundant. The duplicated `Function2` lines are legal in Java because identical single-type imports are ignored, but they are noise, so I should probably collapse them when I touch the file again. I also need to check that importing `MeasurePolicy` does not clash with the short type names still used further down the file.

The same pattern shows up in the profile header, the notification header and the input label layout. The notification header also has `h3`, `p0` and `c0`, which map to `TextStyle`, `StringResource` and a layout scope type, and more classes beyond those are likely affected. I plan to apply the same substitutions everywhere in one change, so the setter-local naming stays consistent and no file keeps importing `g$a$…` classes. The applier check, `useNode` and the ordering comments stay as they are.

The main check is that the module compiles without any remaining reference to the internal names. A screenshot or composition test of the document-type row should confirm unchanged output: a 16 dp padded row holding a 36 dp icon box tinted with the scheme's foreground colour. A recomposition test should also show that the key hash still lets the nodes be reused.